The Android native code handles promises through several local wrapper types, PromiseHandle in some places and ModulePromise in others, rather than the promise type the Expo modules API passes to functions. The wanted outcome is that every file uses the Expo Kotlin promise type directly, so casts match what the runtime hands over and promise handling stays consistent.

Right now ExpoCameraPropertySetter casts obj2 to PromiseHandle in cases 17 and 18, then reads the NativeResponse from the first element of the obj array. MultiHolder casts its holder to PromiseHandle to reject and resolve, MessageDispatcher types connectPromise and its pending list as PromiseHandle, and the agcore classes use ModulePromise. These are probably thin copies of expo.modules.kotlin.Promise. Keeping them means a separate type per area and casts that have to match whatever object actually arrives. I would rather import expo.modules.kotlin.Promise and use it everywhere than keep a local adapter. The calls these files make, resolve, reject with a code, message and throwable, and resolveBoolean, still need checking against that interface.

In this file the job is the import plus the two casts. How the response is pulled out and the Unit.INSTANCE return stay the same. Field types in other classes also have to change: connectPromise, consentPromise, the PermissionCallback and ReplyTimeoutTask fields and their constructors. The old wrapper types are probably removable once nothing refers to them. A test should call cases 17 and 18 with a real Expo Promise and confirm that it settles and that no ClassCastException is thrown.